The app component's accessor for the shared request-header object is named getUserInfo, but it returns a HeaderStore rather than user information. Callers that read it for request headers or logout are misled by the name. The accessor's name should say what it returns.

Today AppComponentImpl exposes getUserInfo(), which returns the cached HeaderStore from headerStoreProvider. Every component that injects a request-header helper calls it through Preconditions.checkNotNull at inject time. These include this web page activity component, its HeaderStore provider's get(), the fragment, splash, login, settings and main components, and logout calls in some activities. The name hides what the object is, so I am renaming the accessor to getHeaderStore() on the AppComponent interface and its implementation rather than adding an alias next to the old name. An alias would leave two names for the same object, and the old one would keep misleading readers.

Behaviour should stay the same: the same provider is read, and the same null-check message is kept. Every caller has to change together or the build breaks, and comments and Javadoc that mention getUserInfo should change with them. I still need to check whether any code beyond these components, such as tests or other modules, calls the old name. A test should confirm that the injected helper is the same HeaderStore instance the app component returns.